In the login screen's view setup, the local variable holding the "forgot password" text view (R.id.de_login_forgot) is called mSignIn. That name suggests a sign-in control and misleads anyone reading or changing the click handling. It should have a name that says it is the forgot-password link, with behaviour unchanged.

In LoginActivity's view initialisation, the TextView looked up by R.id.de_login_forgot is stored in a local named mSignIn, and the activity is registered as its click listener. The id clearly points to the forgot-password link, so the name is a leftover that invites confusion, especially next to loginBtn, which is the real sign-in control. I'll rename it to mForgotTxt. It is a method-local variable, so nothing outside this block can refer to it. The cast, the lookup by id and setOnClickListener(this) stay exactly as they are.

Routing in onClick probably goes by view id, not by this reference, but I still need to check that nothing later in the same method uses mSignIn. No test change is needed. At most, a UI check should confirm that tapping the forgot link still reaches the same branch of the click handler.